The driver's in-trip screen, WorkingActivity, does not build against the libraries and location utility the project actually uses. It refers to names that do not resolve: the permission callback interface EasyPermissions.a, a field typed wa.c_2, a MaterialDialog.n_2 callback with a method a taking q3.c_2, and UpdateLocationUtils.isLocated(). Every reference should use the real library and utility types instead. Behaviour must stay the same: ending a trip without a location fix still shows the toast, and confirming the cancel dialog still clears the order id and closes the screen.

Today the activity declares that it implements EasyPermissions.a. It keeps its subscription in a field typed wa.c_2. Its cancel dialog passes a MaterialDialog.n_2 whose method a takes q3.c_2. onCloseEvent gates on UpdateLocationUtils.getInstance().isLocated(). It is unclear what those short names are meant to be, and they do not match the APIs the project builds against, so the class fails to compile. The logic around them is fine. onCloseEvent shows not_location_address_update and returns when there is no fix. The dialog callback dismisses, clears the order id and closes. I want to keep all of that as it is.

I'll use the real types throughout. That means EasyPermissions.PermissionCallbacks, which UploadActivity is also moving to, and RxJava's io.reactivex.disposables.Disposable, which fits the Observable and Consumer usage in WaitOrderActivity. For the dialog it means MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). For the location gate it means isUpdate(), in line with WaitOrderActivity switching to the utility's actual method names. I won't add wrapper aliases, because they would only keep names nobody can read. PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied. I still need to check that the activity's existing methods match those signatures and are annotated so they actually override. I also need to check that isUpdate() really means "has a usable fix" in the same sense the old check intended. If it means something else, the end-trip gate would silently change.

UploadActivity and WaitOrderActivity need the same kind of alignment, and probably other files do too. A test should pin down two things. With no location fix, a CloseEvent produces the toast and no dialog. Confirming the cancel dialog dismisses it, empties the stored order id and finishes the screen. Beyond that, the class simply has to compile.